The coroutine class in androidx.lifecycle has an unclear name, l0_2. LifecycleResumeObserver and the other callers build it to load and refresh state on resume, on a location-permission check and in other places. The name tells a reader nothing about its job. The class and its library-only companion should get a descriptive name, and every reference across the project should follow so it still builds.

On ON_RESUME, LifecycleResumeObserver builds an l0_2 with onCancel, the three states, onSave, a null continuation and switch id 6, then launches it in the shared scope. Nothing at the call site shows what the class does. It is a SuspendLambda whose switchId picks one of several bodies. The app-facing ones take MutableState arguments and fill or refresh them, so a name like StateLoadCoroutine fits better than l0_2. The companion class that holds the library blocks is named after it and needs the same rename.

This is a pure rename. The constructor arguments, switch ids and launch calls stay exactly as they are. Other code has to move with it: the import here, LocationPermissionEffect, TextSelectionSession's fully qualified use, the casts inside invoke and the constructor calls inside create, and comments that mention the old name. I still need to search for any string or reflective use of the name. A build that compiles is the main check. A test could confirm that resuming still launches one coroutine per ON_RESUME.